Shared classes like BaseActivity, ActivityLifecycleRegistry, SubscriptionsAnalytics and SnackbarHelper are reached through scattered legacy package paths that now point to their homes under com.telneto.bread. This tiers landing activity should import them from those consolidated locations so it builds against one set of classes.

This activity imports BaseActivity, ActivityLifecycleRegistry, SubscriptionsAnalytics and SnackbarHelper from app.shared.core packages. Other files in the project are moving the same classes to com.telneto.bread.views, com.telneto.bread.models, com.telneto.bread.services.analytics and com.telneto.bread.common.utils. If this file keeps the old paths, it probably fails to compile, or it ends up holding a second copy of each type. For example, a BaseActivity that no longer matches what other screens extend. I only repoint these four imports. PromoCodeManager, EventDispatcher, ContentAdapter and TiersLandingViewModel keep their app.shared.core paths, because their targets are not settled here and guessing them would be riskier.

Nothing in the class body should need to change, as long as the relocated classes keep the same names and APIs. I still need to check that the signatures in the new packages match how this activity calls them. The lifecycle registry and the SubscriptionsAnalytics methods matter most here. A compile of the module, plus a quick launch of the tiers landing screen to see that the snackbar and analytics calls still work, is enough to pin this down.